The RTB product screen's footer has no values to show for the currently selected product: its rate, the least amount it can be bought for, and its term. Users choosing a product should see these at a glance. Nothing should break or read "null" when no product is selected or a parameter is missing.

RtbViewModel already holds the chosen product in selectedProduct as an OFProductBean. It also exposes getMinAmount() for the least purchase amount. What it lacks is anything the footer can bind to for rate and term. I'll add three string getters. The rate comes from the product's "usdRate" parameter, formatted in PHP through CurrencyUtils.formatCurrency with the same flag pattern used elsewhere. The amount simply delegates to getMinAmount() so there is one source of truth. The term is the "tenor" parameter as-is.

Edge cases: selectedProduct can be empty, and either parameter can be absent. If formatCurrency gives an empty string for a null input, I fall back to formatting "0" so the footer reads "0.00". Term falls back to "". A test should check the rate with and without usdRate, the term with and without tenor, the null-product case, and that the footer amount equals getMinAmount(). The footer layout probably still needs wiring to these getters; that needs a look.